The import block in the ads session test code is out of order: the R import sits apart from the other statistics imports. The splash-ad step also uses a fully qualified java.time.Duration inline. I want it tidied to match the project's import style, with no change in behaviour.

AdsSession currently imports com.ralterix.android.statistics.R on its own, followed by a blank line and then AdDevice and AdServer from the same package. That breaks alphabetical grouping. Further down, where the splash ad waits out its countdown, the main looper shadow is idled with a fully qualified java.time.Duration.ofSeconds(5), while every other type in the file comes in through imports. I want R moved into the same group, after AdServer. I also want java.time.Duration imported among the java.* imports and used by its short name. The idle still lasts five seconds, so the splash still ends through its countdown and the printed output is unchanged.

I'm leaving the call as Duration rather than switching to another idle API. The aim is readability, not changing what the test does. Nothing else in this file needs to change. The AdServer image-fill cleanup goes in alongside it. For testing, compiling and running the session should give the same printed lines as before. In particular, the splash should still report finishing after the 5-second idle.